SharingLinkResponse relies on the unclear single-letter helpers b.c.b.i and b.c.b.f_2 for its null check and default-argument constructor. They should use the standard, readably named Kotlin runtime equivalents, matching the other model classes, so the code is understandable. Behaviour must stay the same.

Today the main constructor calls i.b(activationUrl, "activationUrl"). Going by how the same call is commented in ServerConfig, that rejects a null and names the parameter. The default-argument constructor takes an int mask plus an f_2 marker. Bit 1 blanks activationUrl to "" and bit 2 zeroes expiresAt. I'm swapping these for Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. SharingLink and ServerConfig get the same swap. I'm not hand-writing a null check such as Objects.requireNonNull, because that could change what a null argument produces.

Changing the marker type changes the synthetic constructor's signature. Any caller that passes the old marker probably needs a look and may need updating too.

A test should pin down that a null activationUrl is still rejected. It should also cover the masks: mask 0 keeps both values, 1 gives "", 2 gives 0L, and 3 gives both defaults.